In the deal confirmation dialog, tapping the voice clip a second time does nothing. It cannot be stopped while it plays, and it cannot be replayed once it has finished. A second tap should stop a clip that is playing and replay one that has ended.

The tap handler starts this dialog's clip only when `MainApp.curPlayerIndex` is not -100. It stops any other player, creates a player for `resultName`, starts it and sets the index to -100. After that, further taps fall through and nothing happens. The stop-or-restart block already exists, but its `else` hangs off the `TextUtils.isEmpty(resultName)` check. It therefore runs only when there is no clip name, and the restart would then call `SpeexPlayer.getPlayer` with an empty name. That misplaced brace is the whole cause.

Rather than writing new toggle logic, I will move the existing block so it becomes the `else` of the `-100 != MainApp.curPlayerIndex` check. It then runs only when this dialog's clip is current and a name is present. A playing clip is stopped and `speexPlayer` is nulled. An ended clip is fetched again, started, and the index is kept at -100. An empty `resultName` now does nothing at all. I also need to update the comment above the check.

A test should pin down three things:
- A first tap starts the clip.
- A tap during playback stops it.
- A tap after it has stopped plays it again.

It should also check that an empty name never tries to play.